The report-stream details sheet, along with several other bottom sheets and view models, no longer builds against the current shared code. The debug switch on the app-specifics object has been renamed from isDebugging, so every read of the old name fails. View lookups used to wire this sheet's close, back, submit and remove-media buttons now come back as possibly-null, so calling methods on them directly does not compile. Please bring these call sites in line so the module builds again. Debug-only logging and the button behaviour must stay exactly as they are today.

Today this fragment reads appSpecifics.isDebugging in several places. It guards the debug logs for the loaded file data, for clearing the selected media and for showing it. It also reads the flag as a bare expression inside the file-size-limit observer and inside the error callback of the file loading subscription. In onViewCreated it looks up the close, back, submit and remove-media views with findViewById and attaches click listeners straight to the result. The close button calls dismiss, back calls setResultAndDismiss(RESULT_KEY_BACK), submit calls submitReport with the chosen reason, and the remove-media item calls removeSelectedMedia.

There are two causes of the breakage. The debug property on the app-specifics type is now exposed as isDebugEnabled, so isDebugging no longer resolves. The findViewById calls here now resolve to a nullable return, so dereferencing them directly is a compile error. Other classes fail for the same reasons, including LiveToolsDialogFragment, GuestNavigationViewModel, IncomingVideoCallDialogFragment, StreamerNextDateFilterDialogFragment, BattlesPendingDialog and DateNightDatesViewModel. A few of those also call members with unclear short names like B0, e2, y1 and G1. In those places I switch to the readable calls: setSkipCollapsed, dismiss, requireContext and setArguments.

For the flag I simply use the new name everywhere. I don't want a local alias or a compatibility getter, because that would hide future renames and spread two names for one thing. For the view lookups I could use safe calls, but that would quietly leave a button dead if a layout id ever went missing. These ids belong to this sheet's own layout, so I assert non-null with !!, the same way BattlesPendingDialog already treats its views. A missing view then fails loudly and early instead of turning into a silent no-op. The upload-cancel lookup that follows gets chained differently, so I need to check whether it needs the same treatment.

There is one thing I am deliberately not fixing. The bare flag reads in the file-too-large observer and in the file-loading error callback do nothing at all. They still do nothing after the rename, and the error path still swallows failures. That probably deserves its own follow-up, and I won't mix a behaviour change into this build fix. Every other reference in the project to the old property name or to those short method names also needs updating. I should search the whole codebase for them rather than trusting the compiler to surface them one module at a time.

A test should first confirm that the module compiles. Beyond that, a fragment test could click each of the four buttons and check the outcome. Close should dismiss. Back should deliver RESULT_KEY_BACK. Submit should pass the current reason to submitReport. Remove-media should clear the view model's selected media. Toggling the debug flag should only change whether the log lines appear, never what the sheet does.